The static helpers in the Baidu feed ad adapter are named after things they don't do. Many getters with different names (ad tag, ad code, title, position, id, source, slot) all return the position id. One named for an instance id returns the placement id. A "set ad source" helper stores ad content. The error and failure helpers are paired with callbacks their names don't match. The constructor parameter is also misnamed. This makes the load and failure paths hard to follow. Rename them so each name says what it does and which callback uses it, matching the sibling Baidu adapters. Behaviour must stay the same.

Right now every listener callback in `BaiduFeedAd` goes through a public static helper, and the names are unrelated to what the helpers do. `getAdTag`, `getAdCode`, `getAdTitle`, `getAdPosition`, `getAdId`, `getAdSource` and `getAdSlot` are identical: each reads `baiduFeedAd.posId` into a local called `adCode` and returns it. `getInstanceId` returns `placementId`. `setAdSource` assigns `adContent`. The three `report*` helpers all call `setErrorMessage`, and the three `complete*` helpers all call `notifyLoadFailed`. The pairing is confusing. The empty-list branch of `onNativeLoad` calls `reportNoAd` and `completeVideoFail`. `onNativeFail` calls `reportVideoError` and `completeNoAd`. `onNoAd` calls `reportLoadError` and `completeLoad`. Someone reading a callback can easily believe the wrong thing is reported. The constructor's last parameter is called `instanceId`, but it is handed to the base class in the slot the sibling adapters call `posId`.

The need is readability and consistency, not a behaviour fix. `BaiduFeedAd2` and `BaiduNativeFeedAd` are moving to a shared scheme: `getPosIdFor<Callback>`, `setErrorFor<Callback>`, `notifyLoadFailedFor<Callback>` and `setAdContent`. I want this class to read the same way. A maintainer comparing the three Baidu adapters should then see the same structure under the same names. The mapping I'll use follows the call site. `onNativeLoad` gets the `ForLoad` names, `onNativeFail` the `ForNativeFail` names, and `onNoAd` the `ForNoAd` names. `onLpClosed`, `onVideoDownloadSuccess` and `onVideoDownloadFailed` get `getPosIdForLpClose`, `getPosIdForVideo` and `getPosIdForVideoFail`. The bidding-success branch in `onAdShowed` gets `getPosIdForShow`, and `getPlacementIdForShow` for the placement value in its message. I'll also fix the local names: `adCode` becomes `posId`, and `instanceId` becomes `placementId`. In `onBidLoss`, `winnerEncryptPrice` and `failParams` become `winnerPrice` and `bidParams`, matching `BaiduInterstitialAdapter`.

The code invites an obvious alternative: merge the three identical error setters into one, do the same for the three notifiers and for the posId getters, and call them everywhere. That would be smaller. But it would break the one-helper-per-callback structure the sibling classes keep, and I'd lose the parallel naming across adapters. I'm keeping the one-to-one shape and only changing names and locals. Method bodies stay as they are, including the elapsed-time checks and the `StringResolver.resolve("")` calls. Their purpose is unclear, and they are out of scope here.

Edge cases are mostly about not changing behaviour by accident. The bodies must not swap what they read. The "show" placement helper must still read `placementId`, not `posId`, because the bid-success message relies on it. `setAdContent` must still return the content it stores. Each failure path must still set the error message before it notifies failure, and exactly once. The empty-list branch must keep passing `StringResolver.resolve("")` as the error, while the two failure callbacks keep passing the composed `loadAdError`. In `onBidLoss`, `biddingFail` must receive the same two values as before, only under new local names.

These helpers are public and static, so I need to check whether anything outside this class calls the old names. Any such caller, probably in an adapter factory or test code, has to be updated in the same change, or the build breaks. The parameter rename in the constructor is source-compatible for callers. The companion renames in `BaiduFeedAd2`, `BaiduNativeFeedAd` and `BaiduInterstitialAdapter` go in alongside this one.

A test should pin down that behaviour is unchanged. An empty or null list in `onNativeLoad` sets the empty resolved error and calls `notifyLoadFailed` once. `onNativeFail` and `onNoAd` set an error made of the code, separator and message, then notify failure once. A successful load stores the wrapper in `adContent` and fires `onAdLoaded`. `onLpClosed` still forwards `onAdClosed`. On bid loss, the winner price and bid params reach `biddingFail` unchanged.